Layout references are split between two holder classes, LayoutIds and LayoutIds2, in app.camera3. Menus and activities pick one or the other with no clear rule. All layout lookups should go through the single LayoutIds class, so there is one place to find and maintain layout identifiers.

Right now ExposureCompensationMenu imports app.camera3.LayoutIds2. Its setupContent passes LayoutIds2.LAYOUT_EXPOSURE_COMP to show, along with ResourceIds.idSecondary and Gravity.LEFT. Many other popups and activities do the same thing: ToolbarMenu, ShutterSpeedMenu, CameraActivity, About, HelpDialog and others. NorleliaActivity is worse, because it imports both LayoutIds and LayoutIds2. Having two parallel holders invites drift. The fix is to point every consumer at LayoutIds and leave the call arguments alone, so behaviour stays the same as long as the constants resolve to the same layout resources.

For that to work, LayoutIds has to expose every name the callers use, including LAYOUT_EXPOSURE_COMP, LAYOUT_TOOLBAR, norlelia and activity_camera. I still need to check that LayoutIds defines them all, or move them over. After that I'll look for any remaining LayoutIds2 references before retiring it. The build compiling is the main check. A quick smoke test that each popup still inflates would confirm the mapping is unchanged.